Several screens reach into model lists with explicit casts, for example casting the first workflow state to WorkflowStateModel before reading its action. The casts add noise and hide the element types. Read these list elements through their typed getters instead, so the code stays clear and the behavior is unchanged.

In the PTO detail fragment, isApproved is worked out by taking the first entry of model.getWorkflowState() and casting it to WorkflowStateModel. Only then does the code compare getWorkflowAction() with Enums.WorkflowAction.Approve.getCode(). The cast suggests the getter once returned a raw or loosely typed list. Assuming getWorkflowState() now returns a properly typed list (that needs confirming in the model), the cast is redundant and I can call getWorkflowAction() on the element directly. The WorkflowStateModel import then goes unused and should be removed. The guard that checks for a null model and a non-empty list stays as it is, so an empty list still leaves isApproved false.

The same pattern shows up elsewhere, with FilterItem casts on ApiFilter items and InvoiceDetailModel casts on invoice details, so I clean those up in the same pass. A test should pin isApproved as true when the first workflow state's action is Approve, false for any other action, and false for an empty list.